SignalView's shared static fields have names that do not match what they hold. `altitude` holds latitude, `lastValue` holds longitude, `speed` holds altitude, and `lastAccuracy` holds true heading. The toggle and counter names are similarly misleading, so readers and tests keep misreading the code. They should be named for what they actually hold.

Right now SignalView keeps the app's shared state in badly named statics. The `latitude` preference is loaded into `altitude`, `longitude` into `lastValue`, and `altitude` into `speed`. Compass computes `azimuth` from `lastAccuracy`, which is the declination-corrected heading. `emptyText` and `emptyValue` hold the country and locality, and `selected` is the stepped-up shown speed. The display toggles are also mismatched: `showSatellites`, `showGrid` and `visible` actually gate the moon, qibla and satellites, and `activeCount` and `totalCount` are the satellite count and the used count. A comment in GpsStatus even has to explain the mismatch.

I'll rename every field to what it holds, which is a pure rename with no behavioural change. The slot order and types stay as they are. The tricky part is the swap: the new `altitude` and `showSatellites` reuse old names with different meanings. Every user (GpsStatus, Compass, the tests, and probably other views) must switch in the same step, or code will still compile but read the wrong value. Tests should assert latitude, longitude, altitude, trueHeading and shownSpeed by their new names after a simulated fix.